When a Gro interstitial ad is destroyed before the mediation SDK has finished loading its config, the pending config callback stays registered. It can later fire and load an ad for an object that is already torn down, and it keeps that object alive. Destroying the ad should cancel this pending work.

In GroInteractionAd, when GMMediationAdSdk.configLoadSuccess() is false, the code registers an anonymous GMSettingConfigCallback whose configLoad() calls loadAd(activity, adnId, adSlot). Nothing keeps a reference to it, so destroy() cannot unregister it. That callback holds the activity and the ad instance. If destroy() runs before the config arrives, the SDK probably keeps the callback and later starts a load on a dead ad. I keep the callback in a field, mConfigCallback, assigned inline where it is registered. destroy() then passes it to GMMediationAdSdk.unregisterConfigCallback before the existing cleanup of mInterstitialAd.

Edge case: if the config had already loaded, mConfigCallback is null. I still need to check that unregisterConfigCallback handles null without error, since I am not guarding it. GroFullVideoAd has the same pattern and needs the same fix. A test should destroy the ad while the config is pending, then trigger the config load, and confirm that no load happens.